The event bus calls that post location results still use the untyped key lookup, so the payload type of each event is never stated. Each post should name its payload type: the location object for "GET_LOCATION" and a Boolean for "EVENT_LOCATION_SUCCESS". This keeps the code consistent with the typed event bus usage elsewhere in the project.

In the location callback, `LiveEventBus.get("GET_LOCATION")` posts the location `it` in both branches. The success branch posts it after notifying listeners. The error branch posts it after logging `errorCode` when `isShowLog` is set. A separate path posts `true` on "EVENT_LOCATION_SUCCESS". None of these calls give a type argument, so the payload type is left to inference or to the raw form. That is probably why, across the project, these calls are being switched to the typed `get<T>(key)` form. I am doing the same here so this file matches the other callers.

I'm adding the type at each call rather than wrapping keys in typed helpers. That keeps the change mechanical and leaves the keys and payloads exactly as they are. The error branch still posts the `AMapLocation` unchanged, so subscribers can keep checking `errorCode` themselves. One thing to check: `AreaServiceMapActivity` observes `EVENT_LOCATION_SUCCESS` as `get<Any>` while I post through `get<Boolean>`, and it only reacts to a Boolean true. A test should confirm that observers still receive the same location object and the `true` payload as before.